On the weibo screen, a network answer can end up in the wrong list. If I pull to refresh the posts list and then switch to the users style before the answer arrives, the posts response is routed, cached and shown according to whichever request was built last, so the posts list never gets its fresh data. Separately, when loading the next page fails, the footer stays stuck in its loading state and nothing tells the user. Answers should go to the list that asked for them, and a failed page should end loading and show the connection error.

In WeiboListView, the success and error callbacks for the refresh request and the success callback for the load-more request read the shared url field when the answer arrives. That field is rebuilt every time a request is built, so tapping style 2 right after a posts refresh goes out overwrites it with the group-user URL. When the posts answer comes back, it is saved under the wrong key, the weibo.php check fails, so listView1 never gets stopRefresh, and showDataToView treats it as user data. The fix is to capture the URL in a final local variable when the request is sent and use that everywhere in the callbacks: for the cache key, for routing, and in showDataToView and showMoreDataToView. I could instead guard the field or cancel in-flight requests on a style switch, but then a refresh that has already been sent would lose its answer. Fixing the URL per request keeps each answer tied to its own list.

The load-more request passes null as its error listener, so a failed page leaves the footer spinning. I'll add an error listener that calls stopLoadMore on the list matching the captured URL, and shows the same toast the refresh path uses, error_connection or no_connection depending on Util.isConnected(). While I'm there, the first-page check only ever switches pull-load off. A later full page never turns it back on, so I'll set setPullLoadEnable(weibolist.size() >= 20) in both directions.

The test should pull to refresh on a 21-post server and tap style 2 shortly after. Then it checks that the users list gets its row and that the posts list gets a new adapter with 20 rows. Next it stops the server, scrolls posts to the end, and expects the error_connection toast with the "加载更多" footer text back.